The web bridge controller relies on helpers with unclear single-letter names for JSON serialization and for the map that holds pending JavaScript callbacks. Nobody can tell what these calls do without digging, and the rest of the bridge is moving to the project's real JSON and collection libraries. I want the controller to use those readable, standard APIs too. JS messages must serialize and escape exactly as before, callbacks must still be stored and looked up by id, and the web cache must still be cleared only when the bridge config's switch is on.

Right now the controller builds mCallbacks with `new a<String, ResultCallback>()` from `d.e.a`, and it turns objects into JSON through `e.a.a.a.m(...)` in three places. The first is dispatchMessage, which then runs three replaceAll passes to escape backslashes, double quotes and single quotes before it injects the string into the page. The other two are the callHandler-style methods, which fill `message.data` when the payload is not already a String. In init, the cache is cleared when `JsConfig.Holder.INSTANCE.debug` is true. The names tell a reader nothing, and the neighbouring bridge class is switching to `JSON.parseObject`, `JSONObject.getString` and `JSON.toJSONString`, so this file should follow the same pattern.

I'll use `JSON.toJSONString` for each serialization call and androidx `ArrayMap<String, ResultCallback>` for the callback map. Both match how the map and the serializer are already used here: keyed put/get/remove of callbacks by id, and a single static call that returns a String. I'll keep the escaping regexes unchanged. Their correctness depends on the serializer producing standard JSON with double-quoted keys and backslash escapes like `\n` and `\u`, so it's worth checking that `toJSONString` emits the same shape for the bean types we send. I'll also keep the `data instanceof String` short-circuit and the null check on data as they are. The config check becomes `JsConfig.SingletonHolder.INSTANCE.enabled`. That means JsConfig needs to expose that holder and field, which probably changes alongside this and still needs a look. MainJavascrotInterface constructs against `getCallbacks()`, so its expected map type has to match ArrayMap.

Tests should check a few things. dispatchMessage should produce the same escaped script for payloads containing quotes, apostrophes and backslashes. A non-String payload should be serialized into `message.data`, and a String payload should pass through untouched. Registered callbacks should be retrievable and removable by id. clearCache should run only when the config flag is true.